The test suite does not cover the combo rule where a third punch in a row stuns an enemy. A regression that stuns too early, too late, or never would go unnoticed. I want a test that pins the stun to exactly the third consecutive hit and confirms the stunned enemy can still be cleared afterwards.

The game test class already drives the app through helpers such as held, press, release, waitFor, get, set, call, hero, knockOut and enemies, but nothing checks the stun rule. My plan is to face the player in a fixed direction by setting orientation to 0 on the player. Then I spawn one enemy through GameAppState.addEnemy at 20 pixels along x from the hero, taking the hero's position from fp_heroX shifted right by 8 and using y 135. After that the test punches with FIRE, one press and release at a time. After each press it polls the enemy for up to 400 ms. As soon as state reads 25 it records numerOfHits and stops punching. The test should pin down that this count is exactly 3.

Checking only that the stun happens is not enough, because that would pass if the enemy were stunned on the first or second hit. Reading the hit count at the moment of the stun catches both the early case and the late case. The loop stops at six punches, so a missing stun ends in a clear failed assertion (-1) and not a hang. Sending each punch as a full press and release means the input really is a chain of separate punches and not one long hold. At the end the test knocks the enemy out and waits up to 5000 ms for the enemy count to reach zero, so the next test starts with a clean field.